The maintain-MRT screen tests build their MRT header in memory: they create a row, set its number, status and a hand-wired items link, and insert it into the view object. The real screen never gets a header that way. It opens an existing MRT from the database by its number. Because of this, the tests never exercise the query that loads a header, and a defect in it would pass unnoticed. The tests should open MRT 100 from seeded database rows through the normal lookup path, and each test should leave the database as it found it.

Right now MaintainMrtTest points the jbo.jdbc.url property at a bare in-memory H2 database (Oracle mode, kept alive by DB_CLOSE_DELAY). The only thing it creates there is the GET_VDATE alias. In openMrt it then calls createRow on MassReturnTransferHeader1, sets MrtNo 100 and MrtStatus A, and points MassReturnTransferItemsVO at the AM's items instance by hand. After that it calls insertRow and setCurrentRow. None of that touches an MRT table, so the header's real query and its link to the items are bypassed. A new row is also a different beast from a fetched one when field control and status logic read it.

I want the database to carry the schema and the test to fetch the header like the screen does. I'll add an INIT=RUNSCRIPT of classpath:db/schema.sql to the URL so every connection sets up the tables. In openMrt I'll clear MRT and insert row 100 with status A in the same sql call that creates the alias. Then I'll run executeMrtHeader(new BigDecimal(100)) on the header VO and take first() as the header row. I prefer this over keeping createRow and merely seeding the table: a fetched row is what production works on, and it lets the view link supply the items instead of a manual setAttribute. MrtRulesTest gets the same treatment with a richer row, status I with type, quantity type and not-after date.

The database lives for the whole JVM, so state can leak between tests. The DELETE before the INSERT guards the seeding. In restore I'll call am.getDBTransaction().rollback() before clearing the system properties, so anything a test edits or posts does not carry into the next one. The schema script has to run cleanly on every new connection. I'll check that it uses IF NOT EXISTS or is otherwise idempotent. What the tests should pin down is that opening MRT 100 yields exactly that persisted row with status A. The existing field-control and submit assertions should keep passing against it.